The generated view-binding classes in the rider tracking library, such as the custom instruction item binding, implement an interface named `qn5` and look up child views through a helper named `bs4`. Both live in an internal shared util package, and their names say nothing about what they do. Because of this, these bindings cannot be passed to code that expects a standard AndroidX view binding. The library also depends on an unclear internal helper just to find views. The bindings should rely on the standard AndroidX view binding contract and child lookup. Binding behaviour must not change.

Each binding class implements `qn5` and keeps a `CardView` root. Its `bind` method walks the required ids inside a labeled `missingId` block. For each id it calls `bs4.c(rootView, id)` and casts the result to the widget type, such as `AppCompatCheckBox`, `AppCompatEditText` or `TextView`. `viewDivider` stays a plain `View`. If any lookup returns null, the method breaks out to the missing-id handling. The only reason the class depends on the shared util package is this interface and this one lookup call. That coupling keeps these classes from being treated as ordinary `ViewBinding` instances.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace every `bs4.c` call with `ViewBindings.findChildViewById`. I will keep the labeled break, the casts and the id order. I am not adding a local wrapper or renaming `bs4`, because that would keep a custom abstraction where the library already provides one with the same shape. `findChildViewById` returns null for an absent id, so the null checks still lead to the same break path. I still need to confirm that `bs4.c` had the same null semantics and searched the same scope. I also need to check that the existing `getRoot` satisfies the `ViewBinding` contract; a `CardView` return type should be fine as a covariant override.

The same swap has to happen in every sibling binding: the plain instruction item, the order rating layout, the affiliated-partner rider info, the future tracking item and the rest of the library. In some of these, an included layout such as `riderRating` or `llRatingBar` is found as a `View` and then passed to its own `bind`. That nesting should stay untouched. The module's build configuration probably needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate a layout and confirm that `bind` fills every field and that the result is assignable to `ViewBinding`. It should also bind a view that lacks one id and confirm that the missing-id error path still triggers.